The splash-screen tests in AppLoadingTest are flaky on slow machines. After the consent click, or when the version check routes elsewhere, each test waits for any started activity and then asserts that the first one is the expected screen. When the splash's own countdown fires first and starts a different screen, the expected screen is not first and the test fails even though the app behaved correctly. The tests should pass as long as the expected screen is eventually started within a reasonable time, whatever else was started before it.

Today the tests have a `started()` helper that drains every queued started-activity intent from the application shadow and returns their class names in order. Each test first waits until `peekNextStartedActivity()` is non-null, then asserts that `started().get(0)` equals the expected class. That ties the assertion to ordering. The splash screen runs its own countdown, and on a slow run that countdown can start another screen before the version or backend response produces the screen the test cares about. The wait then stops at the first intent, `get(0)` is the countdown's target, and the assertion fails. In the consent test the wait also joins the "Sensitive" preference check with the peek, which mixes two unrelated conditions.

I want one helper that waits for the specific screen rather than for any screen. I'll replace `started()` with `awaitStarted(Class<?> screen)`. Inside a `TestServer.await` polling block with a 10000 timeout, it drains `getNextStartedActivity()` into a list that persists across polls and returns true once the list contains `screen.getName()`. Keeping the list outside the lambda matters. Each intent is consumed only once, so an earlier poll may already have pulled the target intent, and the check has to look at everything seen so far, not just the newest batch. Keeping the old peek and then scanning everything would still race if the target had not arrived yet when the peek succeeded, so polling on the specific name is the right shape.

The call sites become simple. In the consent test I call `awaitStarted(YMHGastonSustainableActivity.class)` and then separately await the non-empty "Sensitive" preference before the existing assertions. In the login-to-main test, `awaitStarted(MainActivity.class)` replaces the peek plus assertion. In the version-status test, the 405 and 505 branches each await their respective MainActivity. Because the helper stops polling once the target is seen, anything the first launch starts after that is not consumed before the second `buildActivity` call. The list is local to each call, so a leftover name from an earlier call cannot satisfy a later one.

The trade-off is that I no longer assert the expected screen is the first one started. That is intended, since the countdown's screen appearing first is legitimate behavior. What remains pinned down is that the expected screen does start within the timeout, and a wrong route still fails by timing out.